In the video poster wall adapter, the poster-building method for the grid type keeps the view it builds or reuses in a local variable named `p`. That variable is used all through the method: inflating, sizing, delete-icon visibility, watch-progress text, image loading, title and tag. A one-letter name makes this busy method harder to read and review. I want the variable to have a descriptive name so the method is easier to follow, while the method behaves exactly as it does now for both inflated and recycled views.

The method `createPosterByType` declares `lateinit var p: View`. In the `GRID_POSTER` branch it either inflates `R.layout.item_dimension_video` and sizes the `poster_img_holder` from `posterWallParams`, or takes the recycled `childView`. After that it binds the view. It shows or hides `delete_poster_img` depending on `isShowDeleteImg`. It fills and shows `watchHistory` when `bean.dataType == 0` and hides it otherwise. It loads `bean.bigIcon` into `image` with the `vod_cover` placeholder, sets the title and stores `bean` as the tag. Every other type returns null, and the method ends by returning `p`.

Nothing is broken. The issue is only readability. `p` is used about a dozen times across a long branch, and a reader has to remember what it holds. `posterView` says what the variable is: the poster item view that the method returns. It also matches the method's name.

I am only renaming. I could also tidy up the things the rename makes obvious. The same `poster_img_holder` is looked up twice as `coverRe` and `coverReh`. The `delete_poster_img` lookup is repeated in both arms of the if/else, and `watchHistory` is found again after `timeTextView` already holds it. Merging those lookups is tempting, but it would mix a behavior-neutral rename with structural edits and make the change harder to check. I keep `lateinit`, the `when` shape and the early `return null` as they are. The local variables `coverRe`, `coverReh`, `deleteImg` and `timeTextView` keep their names.

The edge cases are the two ways the view is obtained. When `childView` is null, the new view is inflated and sized. When a view is recycled, it keeps its inflation-time size but has its delete icon and progress line reset on every bind. Both paths must assign `posterView` before any use, exactly as they assign `p` today. The non-grid path still returns null without touching the variable, so `lateinit` is never read uninitialized. The variable is a local, so no other file references it and nothing else has to change. The whole declaration-to-return span has to be renamed, though, because leaving one `p` behind would not compile.

The method's behavior does not change, so no new test is strictly needed. A test for this method should cover both paths. With a null `childView`, the holder width and height should equal `calculateImageWidth()` and `calculateImageHeight()`. With a recycled view, the same instance should come back. In both cases the delete icon and watch-history visibility should follow `isShowDeleteImg` and `dataType`, the tag should be `bean`, and a non-grid type should return null.